In the plan picker screen, the field that holds the subscription ids already owned on the device is named `supportedCountries`, and it drives a local flag called `isSupported` in `onPlanSelected`. The name says the list is country codes, but it holds plan ids, which misleads anyone deciding whether a tapped plan opens as an existing plan or as a new purchase. The names should say what the data is, with no change in behaviour.

Right now `onCreate` fills `supportedCountries` from `SimPlans.subscriptionIds(contentResolver)` before `setupList`, because both places compare plan ids against it. `setupList` passes the list to `PlanAdapter`, and `onPlanSelected` checks whether `dataPlan.productInfo().id` is in it to decide between `SimPlans.find` and null. The comments nearby already talk about plan ids and subscriptions, but the identifiers talk about countries and "supported", which is a different idea. A reader could easily assume a region check, or pass a country list into the adapter by mistake. I'm renaming the field to `heldSubscriptionIds` and the local flag to `isHeld`, so that the ownership meaning shows at each use.

This is a pure rename inside the one file. The adapter call keeps the same argument position and type, so `PlanAdapter` needs no change, though its own parameter name probably deserves a look to see if it uses the same misleading wording. No other code refers to the private field. I'm not renaming `region`, which really is a region. Since behaviour doesn't change, existing tests should still pass as they are. The useful pin is on `onPlanSelected`: an id in the subscription list opens the existing plan found through `SimPlans.find`, and an id that is missing goes to the new-purchase path.